Every place that launches a coroutine body object, such as LikeCommentCoroutine, UnlikeCommentCoroutine or UpdatePushOptionsCoroutine, passes an explicit trailing null as its continuation. This is noise, and it exposes an internal detail at each call site. Callers should build these bodies from their real arguments only.

Today each launch site in ItemClickHandler builds its block from the view model, the item or codes, and a literal null. Here that null is the continuation parameter. The body is handed to viewModelScope.launch as the block, so it always starts with no continuation. Nothing at these sites ever passes a real one. The comment elsewhere states this plainly: the routine object is the coroutine body, so null is passed as its continuation. Because that argument is always the same, I plan to drop it from the constructors or give it a default. Keeping it only invites misuse and clutter. Removing it is cleaner than leaving it in place.

This touches every constructor of these bodies, not just the comment like/unlike and push-option ones. ToggleNsfwCoroutine, ToggleLikeRoutine, ReviewLikeSuspend, UpdateAvatarContinuation, DeleteUserJob and KakaoSignInLambda change too. KakaoSignInLambda goes through repeatOnCreated rather than launch. All callers must be updated together, or the build breaks.

Any internal create or copy paths that do pass a real continuation still need a look, to confirm they keep working. Behaviour should not change. A test should check that like, unlike and push-option updates still run in viewModelScope and reach the view model.